Converting dp values to pixels is done through scattered extension imports that point at different packages: `extensions.dpToPixelsInt` in the color picker seekbar and `util.dpToPixelsInt` in the image loaders. These should all use one shared dp-to-pixels helper, so the conversion has a single source.

Right now `MAVerticalSeekbar` builds its `MAColorThumbSelectorDrawable` using float extension calls: `(33.0f).dpToPixelsInt(context)` for the selector size, 4 dp for the border and 1 dp for the border inset. That extension comes from `extensions`. The image loaders pull a function with the same name from `util`. Having two homes for the same conversion lets them drift apart, so I'm consolidating onto `app.media.ViewUtils`.

In the seekbar I'll import `ViewUtils` and call `ViewUtils.dpToPixelsInt(value, context)`, passing the dp value as the first argument. The loaders can import `app.media.ViewUtils.dpToPixelsInt` directly. Whether their call sites still compile against that signature needs a check, along with every other user of the old `extensions` and `util` functions. The dp values stay the same. A useful test would confirm the thumb drawable's sizes still match the converted 33, 4 and 1 dp on a known display density.